The audio guide code imports ExoPlayer and AndroidX classes under unclear aliases such as x1_2, s_2, j_2 and PlaybackEvent. This hides which types are actually in use and makes the player, the queue and the fragment hard to read. Each type should be referred to by its real name.

In this fragment, MediaItem is imported as x1_2, so the onItemChanged override takes an x1_2? argument. A reader has to look back at the import to learn that it is an ExoPlayer MediaItem. The same item appears as PlaybackEvent in the queue, which is misleading, since it is a media item and not an event. In the player class the aliases include s_2, j_2 and u_2, and the ConcatenatingMediaSource field is named queueNavigator. That name is easy to confuse with the TimelineQueueNavigator that class also imports. I'll drop every alias, import the plain class names, and rename that field to mediaSource, with its comment updated to match.

This is a rename only, and behaviour should not change. The risk is a name clash once the aliases are gone. I need to check that no file imports two different classes with the same simple name. I also need to check the listener interface that declares onItemChanged, which is probably in the player or its holder. It has to use the same MediaItem type so the override still matches. The existing build and tests are enough to confirm this. No new test is needed beyond checking that everything compiles.